Tapping a participant or a chat sender is supposed to open the user preview dialog, but nothing shows it. The callers in chat event handling and the participants navigation have nowhere to send the user preview arguments. Users need the preview to appear for the chosen user.

Today ToolbarHelper only holds small UI utilities; its tail end is an easing calculation. There is no static way to open UserPreviewDialogFragment from an activity. ChatEventHandler2 (its cases 20 and 22) and ParticipantsNavigationHandler probably need one entry point that takes a BaseActivity and a UserPreviewArguments. The fragment reads its input from its argument bundle under the key "arguments". So I'll create the fragment, put the arguments in a new Bundle as a Parcelable under exactly that key, and call show on the activity's support fragment manager with the tag "UserPreviewDialogFragment". This needs the android.os.Bundle import.

Keeping it a plain static helper avoids spreading fragment wiring across several handlers. The key string must match what the fragment reads, so I still need to check that in UserPreviewDialogFragment. UserPreviewArguments must be Parcelable. A test should check that the shown fragment's bundle returns the same arguments under "arguments" and that the tag matches.